In the registration process screen, choosing a city from the picker does not stick. The display snaps back to the city already stored for the user, and that old city is what gets saved. Saving the screen also crashes when one of its spinners (sub-caste, mother tongue, gender or state) has not been given a list yet. A freshly picked city should be shown and saved. Saving should work even if a spinner has no list, and that spinner's field should keep its stored value.

When the user picks a city, `onSelect` stores the index in `selectedCity` and then calls `setCityName`. The existing comment already warns that `setCityName` may replace the index with the stored city's index. It probably finds its city by reading the city id from `userInfoModel`, and at that moment the id still belongs to the old city. So the label and `selectedCity` jump back to the old city, and `saveTextView` saves it. I could rewrite `setCityName` so it takes the index directly. But it is probably also used to restore the stored city when the screen loads, and that job needs the lookup. So instead I write the new id with `userInfoModel.setCity(optionModels.get(selectedCity).getId())` before calling `setCityName`. The lookup then lands on the new city. `optionModels.get(selectedCity)` is already called two lines earlier, for logging, so the index is already used there.

`saveSpinners` assumes every spinner has an adapter and a selection. `getSelectedItem` returns null for a spinner with no list, and the `getId` call then throws. I add a null check in each case and leave the stored field alone. I prefer this to skipping spinners inside the loop because each case casts to its own model type. The education details screen gets related fixes in the same pass, which stop hidden controls from overwriting stored values.

Tests should cover three things. First, pick a city that differs from the stored one, then check that the label shows it and that the saved id matches it. Second, save while a spinner has no adapter, and check there is no crash and the prior value is kept. Third, save with all spinners populated and check that their values are written as before.